The first-permission screen uses its own one-off click listener classes for the start button and the enable-vault row, while other screens use the shared listeners. Both taps should show the interstitial this screen preloads, then close the screen with RESULT_OK and tell the caller whether the user chose start or enable the vault.

Right now `FirstPermissionActivity` loads an interstitial in `onCreate`. It wires `permissionStartButton` to `PermissionStartClickListener` with code 1 and `enableVaultView` to `EnableVaultClickListener` with code 3, both from the top-level `listeners` package. Other screens, such as the language settings and the share and text editors, already route clicks through the int-keyed dispatchers in `app.listeners`. I'm moving this screen onto `MultiActionClickListener` and `LanguageActionClickListener` so the two dedicated classes can probably be dropped.

The shared dispatchers only hold the activity and an int code, so they need a public entry point to call. I'm adding `goBack(type)`, which hands off to `GoBackAdAction` to show the ad and then return RESULT_OK with the type. Putting this flow in the activity stops each listener from repeating the ad-and-finish logic.

Two things need a look. First, the codes passed in (1 and 3) are not the result types documented on `goBack` (1 for start, 2 for enable the vault). I need to confirm how each dispatcher branch maps its code to a call. Second, `GoBackAdAction` must still finish with the result when no ad has loaded.

A test should tap each view and check that the screen finishes with RESULT_OK and the correct type, including when no ad is available.